When saving a collage in the editor fails, for example because the output path cannot be written, the screen still behaves as if the save worked whenever a file already exists at that path. It can then register, share or report a stale or broken image. A failed write should leave the editor open, with no "saved" message and nothing passed on. The placeholder image stream for empty pieces should also be closed after use.

Right now the save step opens a FileOutputStream inside a try, calls bitmap.compress, flushes and closes, and swallows any exception. It also ignores compress's boolean result. Execution then falls through to the file.exists() check, which goes on to MediaStore.Images.Media.insertImage and probably to the snackbar, sharing and finishing. The existing comment admits the problem: a leftover file at that path makes a failed write look like success. Failures also leak the stream, because close() only runs on the happy path. The fix is to treat the write as the gate. I will use try-with-resources so the stream always closes. I will return early when compress reports false, and return from the catch instead of ignoring the exception. I keep the ensureDirectory call ahead of opening the stream, since the parent has to exist first. I prefer an early return to setting a success flag and re-checking it, because everything after the write depends on it having succeeded. The stale comment goes away.

The asset read for placeholderBitmap has the same leak: getAssets().open is never closed, so it gets try-with-resources too, and I still need to confirm that the enclosing block already handles the IOException. The test should point outputFile under a parent that is a regular file (a temp file), so the write cannot happen. It should confirm the save action then leaves the activity not finishing and shows no snackbar text.